Colouring a cable that is covered in wet (not yet hardened) construction foam currently goes ahead, and the foam or cable ends up recoloured. Wet foam should take no colour: the colouring call should be refused and change nothing until the foam has hardened.

The colour-change method gates on `foamed` in two places. With `foamed == 0` it checks insulation and whether the colour is already set. With `foamed > 1` (hardened foam) it checks `storage`: a null side means every face, and the call is refused when `canApply` fails or when the given face already has the colour. Nothing handles `foamed == 1`, which is wet foam, so that state skips both guards and falls through into the simulating branch. That branch only special-cases `foamed == 0`, so wet foam probably gets treated like hardened foam and recoloured.

The narrowest fix is to return false when `foamed == 1`, placed on the same line as the hardened-foam guard so the foam rules stay in one place. The alternative is to rewrite the second check as `foamed >= 1`, but that would send wet foam through `storage` checks that only make sense for hardened faces. A test should pin three things. Colouring wet foam returns false and leaves the cable colour and foam face colours unchanged, for both a null side and a specific side. Hardened foam still colours as before. Unfoamed cables keep their current insulation rules.